Every place that reaches a node's owning scene has to cast the result of `getOwner().get()` to `SceneView`. These casts are repeated across nodes, the assembler and data-provider helpers. They clutter the code and hide type mistakes until runtime. The owner reference should be usable as a `SceneView` directly, with no casts and no change in behaviour.

Throughout `Node`, `getOwner().get()` is cast to `SceneView` before use. That covers the event dispatch path calling `onEvent`, the parent walk that checks `isSubScene()` at each `RootNode` it reaches, `bindDataSource`, and `bindSubSceneVars`. `RootNode`, `ListNode`, `ViewNode`, `ViewAssembler` and `DataProviderUtils` repeat the same cast. The owner is always a scene view in practice, so the cast is noise. The cleaner fix is to give the owner reference a `SceneView` type where it is declared, so every call site gets the right type from the compiler. Adding a helper that does the cast would only move it.

Once the owner is typed, each cast comes off. The existing null checks after `get()` stay as they are, because the reference is weak and the view can be collected. Beyond the files I'm already touching, I still need to go through the project for other `(SceneView) getOwner().get()` sites and for whatever constructs owners. While in `ViewNode`, the `(int)` casts on `Dimension` width and height also look redundant, probably because those accessors already return `int`, and I'll confirm that. A test only has to show that event dispatch, data binding and sub-scene binding resolve the same view as before.